The checkout submit button item does not say whether its Google Pay button or its secondary label should show. Views therefore cannot decide this from the item. The item should carry both states. The Google Pay state should survive parcelling, and the secondary label should stay hidden unless a caller turns it on.

Today CheckoutSubmitButtonItem stores visible, loading, required, primary, expanded and label. It has nothing that tells a view whether to show the Google Pay button or the secondary label. I plan to add two public booleans, following the existing field style. googlePayVisible is the icon flag that Builder.setIconVisible sets. I will derive it from required, both in the constructor and when reading from a Parcel. I still need to confirm that the builder's icon flag really ends up in required. Deriving it this way means no new byte goes into the parcel. The write side and the read order stay as they are, so the format does not change.

secondaryVisible starts as false. The caller sets it after build(), and it is not parcelled, so an unparcelled item comes back with it false. I still need to check whether equals and hashCode should include either field. A test should cover four cases. A built item with required true reports googlePayVisible. A parcel round trip keeps googlePayVisible in step with required. secondaryVisible is false both after build() and after unparcelling.